The test code works out the launcher intent, and the activity class that an intent names, in two places: once in the base test class's launch helper and again in the screens test that leaves screens while they load. The two copies can drift apart and are noisy to read. Tests should get both from one shared place.

Right now AppTest.launch() asks the package manager for the launch intent for the app's own package. It then turns the intent's component class name into an Activity subclass with Class.forName and asSubclass. ScreensTest repeats both expressions word for word in leavingAScreenWhileItLoadsClosesItsDialogAndDropsTheData, to build its list of intents and to pick the class for Robolectric.buildActivity. I want two small static helpers on AppTest. One returns the launcher intent and the other turns an intent into its Activity class. launch() will build on them, and subclasses can call them directly.

I'm not folding this into a variant of launch(). The screens test needs the intent and class on their own, because it drives the ActivityController through setup, pause, stop and destroy instead of waiting for the data to load. The behaviour stays the same. Intents built with new Intent(app, X.class) still carry a component, so type() works for them too. ScreensTest's local start variable and the inline class lookup go away. There is no new test to write; the existing tests passing unchanged is what matters.